This fragment, the applicant application list screen, still reads its colours and strings through the older ResourceUtils getColor/getString accessors. Related screens are being moved onto the replacement accessors at the same time. Move this screen over too so resource lookups stay consistent across the app. The visible result must not change: the tip banner background and highlight colour, the "fill in applicant" title, the grey consult label and the single delete menu entry should look and read exactly as they do now.

Today the fragment calls ResourceUtils.getColor in two places when it sets up the tip view: R.color.import_tip_bg for the background and R.color.app_main_color for the marked words. It calls getColor once more for the consult TextView's text colour, using app_second_text_gray_color. It uses ResourceUtils.getString for the title bar text, R.string.fill_in_applicant, and for the label of the one delete MenuItem with id 123. The same move from getColor/getString to getColor2/getString2 is happening in the interview date presenter, the express detail holder, the visa product list adapter and the pay order detail presenter. I want this screen to match them rather than be left as a straggler on the old accessors.

I'll swap each call one for one and keep the same resource IDs and the same places where the values are used. Nothing else in the fragment needs touching. consultView.setText(R.string.consult) passes the ID directly to the view and doesn't go through ResourceUtils, so it stays as it is. In the other presenter, getFormattedString calls are left alone, so I won't go looking for other helper variants here. I'm assuming getColor2 returns the same int colour and getString2 returns the same String type as the old accessors, since every call site uses the results unchanged. I should still check their exact behaviour, for example which context they resolve against, before relying on that.

There's little logic to test here. A check should confirm that once the fragment is enabled, the tip view gets the import_tip_bg and app_main_color values and the title reads fill_in_applicant. It should also confirm that the consult view's text colour matches app_second_text_gray_color and the delete dialog has a single item whose label is the delete string. Any remaining getColor/getString callers in other files will need the same treatment separately.